The colour conversion in SwColor behaves correctly, since the lowest byte of the value becomes red and the highest becomes blue, but the code reads as the opposite. The variable called `red` holds the blue part and vice versa, and the doc comment calls the overflow case "red part 256". Please make the names and comment match what the code actually does, without changing any output.

In `getTheColor`, the value divided by 256*256 is stored in `red`, and the remainder after removing that and the green part is stored in `blue`. The call is then `Color.argb(255, blue, green, red)`, so the low byte lands in the red channel. That matches the doc comment's claim that 255 is opaque red and 0xFF0000 is opaque blue. The results are right but the names are inverted. The error strings already speak in the correct terms: the check on the high-byte variable logs "blue < 0 || blue > 255", and the check on the low-byte variable logs "red...". The doc comment's "0x1000000 (red part 256)" repeats the wrong naming.

I'll swap the two names throughout and pass `red, green, blue` to `argb` in natural order. I won't change the arithmetic or reorder the argb arguments alone, because either would flip the colours callers get. The range checks stay in the same order, high byte first, then green, then low byte, so each log message now describes the variable it tests. In the comment I only correct "red part" to "blue part". A test should pin down that 255 gives opaque red, 0xFF0000 gives opaque blue, 0x1000000 gives null, and a negative value gives null, exactly as before.